The list presenters decide which failure callback to run from raw request-type numbers 1, 2 and 3. Those bare numbers hide their meaning and can drift from the values callers pass. Each case should name the shared first-load, load-more and refresh type it handles, with unchanged behaviour.

In EnterpriseAuthenticNavigationPresenter the error consumer shows a toast, then switches on requestType. Literal 1 calls showLoadFailed, 2 calls onUpLoadFailed and 3 calls onRefreshFailed. Any other value gets only the toast. The same switch, with the same literals, sits in CasePresenter, DemandListPresenter, MessagePresenter, OfflinePresenter and several other presenters. Nothing ties those numbers to whatever the views pass in.

I'll import com.solteza.base.constants.Constants and use TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH as the case labels. I'll do this in every presenter, not add a private enum or per-class fields, so one definition serves them all. Java case labels must be compile-time constants, so I still need to check that these three are static final ints equal to 1, 2 and 3, and that they are distinct. Otherwise behaviour changes or the switch won't compile. A test should feed each type value and any other value, and check that only the matching callback runs and an unknown value runs none. The comments that explain the numbers also need a look.